When the host for the verses-in-different-modules screen is given a new view model while it stays on screen, the new view model never receives Open. The old view model also never receives Close until the host leaves. The new view model should be opened right away, and each replaced one should be closed, so that no stale or unopened state lingers.

Right now VersesInDifferentModulesHost sends Open from a LaunchedEffect keyed on request, copyingSetId, sharingSetId and shareSubject. It sends Close from a DisposableEffect keyed on Unit. Neither key includes viewModel. So if a different instance is passed in while the host stays composed, Open is not re-sent to the new one until one of the other keys changes. Worse, the Unit-keyed onDispose captured the first view model, so the old one is never closed when replaced, and at the end only that first instance gets Close.

The fix is to add viewModel as a key to both effects. Then swapping instances disposes the old effect, which closes the old view model, and relaunches Open on the new one. Prefs changes still don't trigger Close, because the dispose key doesn't include them. The same pattern applies to the sibling hosts for module sets, modules, annotations and collections. AnnotationsForVerseHost's dispose must key on both of its view models. A test should swap the view model in a composition and check that the old one gets exactly one Close and the new one gets Open.